In the profile history viewer, tapping « Publier sur mon fil » flips the page to « Retirer du fil » even when the back end refuses the publication, for example for a film with no rating. The page should show the published state only after the server actually accepts it. Otherwise it should keep its current label and show the error.

Today publishPost launches the publishRating call on appScope and returns at once. The viewer's onPostAction only gets the post, so HistoryViewer probably updates the page through onEdit right after calling it, without waiting. When publishRating throws, for instance because an unrated film cannot go on the feed, the catch shows the message, but the page already reads « Retirer du fil ». The UI state is optimistic and never reconciled. I'm choosing to pass a completion callback rather than have the viewer re-fetch posts. publishPost runs it with withContext(Dispatchers.Main) after publishRating and showMessage succeed, and never on failure. The three actions (feedPostAction, archivedPostAction, historyPostAction), ClipPage's per-title lambdas and HistoryViewer's onPostAction type all change to (HistoryPost, () -> Unit) -> Unit. HistoryViewer then has to move its onEdit update into that callback, and that part still needs checking.

The test registers a user and rates one film with ratingSubmitter. It leaves a second film unrated but in progress, then opens the history. Tapping « Publier sur mon fil » on the unrated film must leave the label in place with no « Retirer du fil ». Going back and publishing the rated one must then show « Retirer du fil ».